The phone boost flow in the booster package is built from three activities named BPurActivity, BfrwfreLActivity and BdedceCActivity. These names say nothing about what each screen does. Anyone reading the hub, the ad and idle tasks, or the tests has to open each class to learn which one scans, which one lists apps to pick, and which one shows boost progress. The classes should get names that describe their role: the scan screen, the prepare/selection screen and the progress screen. Behaviour must stay exactly the same, and every reference, including the hot tools tests, should keep compiling and passing.

The booster flow has three steps. BPurActivity shows a count running through the installed apps, and in its onComplete it opens BfrwfreLActivity and finishes. BfrwfreLActivity lists the installed apps in shuffled order, all checked. When the clean button is pressed with at least one app checked, it starts BdedceCActivity with EXTRA_APP_COUNT and then kills the background processes. BdedceCActivity counts up to that number and shows the result text. The code works. The problem is only that the class names are opaque, so the doc comments have to explain them every time they are mentioned.

I'm going with role-based names: BoosterScanActivity for the first screen, BoosterPrepareActivity for the selection list and BoosterProgressActivity for the counting screen. Each keeps the Booster prefix so it sits next to its siblings in the package. The rest of the hot tools package still uses unclear names like CPuRushrePUCActivity and GcweActivity, and I could rename everything in one sweep. I'll keep this scoped to the booster trio so the change stays reviewable and cannot disturb the other tools. Renaming the classes alone is also not enough, because the hand-written-looking ViewBinding classes are named after their targets. BPurActivity_ViewBinding and BdedceCActivity_ViewBinding have to move along with them, and BfrwfreLActivity probably has a binding class that needs the same treatment. ButterKnife-style lookup probably finds the binding by the target class name plus "_ViewBinding", so a mismatch would fail at runtime, not at compile time.

These places have to follow the new names. The RueTsActivity hub's clickBoost opens the scan screen. AdVisibilityTask and AnimationIdleTask take the progress activity as their enclosing instance. The prepare screen builds its intent and extra against the progress class, and the scan screen's onComplete targets the prepare class. The doc comments that name the neighbouring activities should be updated too, so they don't point at names that no longer exist. The Android manifest declares these activities by class name, so it needs the same edit. Otherwise startActivity will throw ActivityNotFoundException, which I'll still need to check. Any layout or resource that refers to the classes by name also needs a look.

The edge cases all come from behaviour I must not touch. BoosterProgressActivity still defaults appCount to 1 when the extra is absent. The prepare screen still does nothing when no app is checked. The progress activity still starts before the process kills, which run on the main thread. Because EXTRA_APP_COUNT moves with its class, anything that refers to it by the old qualified name breaks at compile time, and that makes it easy to find.

In HotToolsTest, only the imports and class references change. The scan test still expects the scan screen to hand off to the prepare screen and finish. The threading test still builds the prepare screen next to the cooler. The boost test still checks that one checked app yields an intent with EXTRA_APP_COUNT of 1, targeting the progress screen, and that its textViewI shows "1". The hub test's screen array maps boost_button to the scan class.

Those tests are what pin the rename down. next(...) asserts the exact class of each started activity, so every hand-off is checked under its new name. Building each activity through Robolectric and reading bound fields such as textViewCount, selectAllBox and textViewI confirms that the renamed binding classes are still found and still bind. If any test's expectations had to change beyond the class names, I would have changed behaviour, and that would tell me the rename went wrong.